The live player view state cannot pass along null values that callers legitimately send. A presenter may want to clear the PTZ control by giving no callback, show the archive-trial banner with no text, or show a snackbar that has no action button. Today the view interface and its state class only accept non-null values for these parameters, so those calls either do not compile or have to be faked. The parameters should accept null, and the state class should store and replay null as it is, so it matches the interface contract the presenters now rely on.

The state class for ILivePlayerView implements every view method by building a command object. It passes the command to viewCommands.beforeApply, forwards it to each attached view, and then calls afterApply. Right now setPtzAction takes a non-null lambda of type (PtzController.Action) -> Unit. showBannerArchiveTrial(String) takes a non-null String. Both showSnack overloads, the String one and the Int resource-id one, take a non-null Action. The matching inner command classes, SetPtzActionCommand, ShowBannerArchiveTrialCommand, ShowSnackCommand and ShowSnack1Command, keep those values in non-null vals and pass them back to the view in apply.

The cause is a contract mismatch. ILivePlayerView is moving setPtzAction to a nullable function type and showBannerArchiveTrial(message) to String?. ILiveCameraView makes the same two changes. Since the state class overrides those interface methods, its signatures have to match exactly, or it stops compiling. The showSnack action has to become nullable here as well. That points to the base view interface that declares showSnack now taking Action?, and that interface probably still needs a look to confirm it. A snackbar with no button is a normal case, so null is a meaningful value here and not an error.

I could keep the commands non-null and swap a null for a no-op lambda or an empty string before building the command. I reject that. The view has to be able to tell "no PTZ control" apart from "a PTZ control that does nothing", and "no banner text" apart from "empty text". So the nullability has to run from the override, through the command's field, and into the call to the view method in apply. The only thing I change is the types. The tags, such as "setPtzAction", "showSnack" and "showBannerArchiveTrial", stay as they are, and so does SkipStrategy and the beforeApply and afterApply ordering. The Int overload of showBannerArchiveTrial keeps its own command class and stays non-null.

There are a few edge cases. The two showSnack overloads share the tag "showSnack" but build separate command classes, so both need the nullable Action, or the two overloads drift apart. The nullable function type needs parentheses, ((PtzController.Action) -> Unit)?. Without them the ? would attach to the return type Unit and not to the function. Implementations of the view have to accept the wider types too. LivePlayerFragment is already being adjusted in other ways, and any other implementer, including the ILiveCameraView state and its fragment, has to handle null at the point where it would call the PTZ callback or set the banner text.

A test should attach a mock view to the state and call setPtzAction(null, true), showBannerArchiveTrial(null as String?), showSnack("msg", null) and showSnack(someResId, null). It should then verify that each view receives exactly those arguments, with null passed through unchanged. It should also check that a non-null lambda or Action is still forwarded by identity.